In ReplyHandler.handleMessage, the value read from the bundle's "cmd" key is held in a variable called data, even though it is the command name. Next to the message payload this reads confusingly. The variable should be named for what it holds, with no change in behavior.

Right now handleMessage reads msgData.getString("cmd") into a local named data. It logs that value and checks it against "msg" before forwarding the base64 "msg" payload to client.messageCallback. The name data hides that this is the command selector and not the message content. That matters because the payload is read into its own variable, b64str, a few lines later. Renaming the local to cmd matches the bundle key and makes the dispatch condition read clearly.

This is a pure rename inside one method. The log text, the equals check against "msg", the null check on messageCallback and the decoding comment all stay as they are. The local is method-scoped, so nothing else should need to change. One existing edge case carries over unchanged: a missing "cmd" key would still give null and throw on equals. There is nothing new to test beyond confirming the "msg" forwarding path still behaves the same.